Several presenters and activities use throwaway local names such as `s`, `btn1`, `entity1`, `date2`, `obj` and `f0`. These names hide what each value means, so the code is harder to read and review. Rename them to descriptive names without changing any behavior.

In `getPayTypeDescreption`, the local `s` holds the pay-type label. When `payFlag` is 1 it gets the personal string, and for any other value, 0 included, it gets the company string. It is then passed to `mView.setPayType`. The single-letter name says nothing about what the value is, and the same problem shows up across related files: `btn1`/`btn2` for dialog labels, `date1`/`date2` for the ad-display dates, `entity1`/`entity2` for marker beans, `f0` for the prepay amount. I am renaming `s` to `payTypeText` in this presenter and giving the others similar role-based names.

This is purely a rename. The branch condition, the string resources and the single `setPayType` call all stay exactly as they are. The only care needed is that every use of the variable inside the method is updated. A compile check covers that, and the existing behavior around `payFlag` values 1 versus everything else needs no new test.